Several fragments name their adapter fields after the wrong kind of content. The product search fragment holds its product adapter in a field called companyAdapter, and the needs list calls its adapter circleAdapter. Callback parameters are also named confusingly. These misleading names make the code harder to read and maintain, so each name should say what it actually holds.

In SearchProductFrag the field companyAdapter is a SearchProductAdapter showing ProductsDTO items in a two-column grid. It is probably a leftover from copying the company search fragment. Anyone reading update() or the click listener, which sends the product id to ProductDetailAct, could think it lists companies. I'll rename it productAdapter in all five places: the declaration, the construction in loadData(), setAdapter, the click listener, and replaceData in update(). Behaviour stays the same, including the Success or no-results status decided by list size. A rename across the whole file is better than a comment, because the name itself is what misleads.

NeedFrag has the same problem. circleAdapter becomes needAdapter, and the JsonCallback parameters get clearer names: tag, Message and CODE become data, msg and code, while onFail's CODE, msg and STATUS become errorCode, errorMsg and code. Every use inside each method body has to follow, for example parseObject now reads data, and checkUserInfo's callback gets the same treatment. There is no new behaviour to test, so a successful compile plus a quick look at search results and the needs list is enough.